In the Wenba message tabs, a fragment sometimes shows an empty list even though its request succeeded. This happens when the network response comes back before the fragment's view and adapter exist: the loaded topic detail is dropped. The data should appear whenever the view is created.

Today `onSuccess` in WenbaMsgFragment passes the `TopicDetail` to the adapter only when `adapter` is non-null. The adapter is created in the view-creation method together with the ListView. If the request finishes before that, for example because it started while the tab was off-screen, the result is thrown away. Nothing reapplies it when the view appears later, so the list stays empty. Because there is a `loaded` flag, the fragment probably does not fetch again either.

My fix is to keep the last successful result in a `detail` field, set from `onSuccess` whenever the result is non-null. I still push it to the adapter right away when one exists. When the view is created, I hand any stored detail to the new adapter. This also covers a view being destroyed and rebuilt, which creates a fresh adapter. I prefer this to re-requesting on view creation, which would cost a network round trip and might disturb the `loaded` logic. A test should deliver a success before the view exists and then check that the list shows the topics once the view is created.